Our Rx operator wrappers (o_2, l_2, q_2, d_2 and the like) get subscribed through one-letter methods such as d(), c() and e(). Each of these only forwards to a plain subscribe, but the reader has to go look that up. Call sites like AccountCenterViewModel's user, balance and history chains should say outright that they subscribe, and the wrappers should drop the redundant aliases. Behaviour must not change.

In AccountCenterViewModel's setup, the user-info chain and the history chain both end in o_2(...).d(), and the throttled balance chain ends in q_2(...).e(). The results go into disposables. For o_2 and l_2, d() and c() are documented as "subscribes with no subscriber/observer of its own" and just return subscribe(). I am deleting those aliases, along with the now-unused Disposable imports and the KDoc references to them. Every caller of d() and c() across the codebase therefore has to switch to subscribe(): CoreStore, WalletViewModel, MissionViewModel, SearchResultViewModel, AdmobManager and here. I am also changing e() to subscribe() on q_2 and d_2. Whether e() itself is removed from those classes, or is already identical to subscribe(), still needs a check.

Calling the standard subscribe() is better than renaming the aliases to something new, because the wrappers already extend the RxJava types. Disposal through disposables works the same way, and the order is unchanged: requestActOperation still runs after the three subscriptions. A test should confirm that the three streams still deliver values to their consumers and stop after clearing.